The points top-up screen and the VIP purchase screen learn that a WeChat payment succeeded from a "com.zdtx.action" broadcast that is registered system-wide, so any other installed app can send it and make these screens act as if a payment went through. The payment result should only be accepted when it comes from within our own app.

Right now JfczActivity calls registerReceiver on the Activity context with an IntentFilter for "com.zdtx.action" and unregisters it in onDestroy; BuyVipActivity does the same with payReceiver. That is a global registration, so the receiver answers to an intent with that action from any sender, and whatever "data" extra it carries feeds the payment handling. I want the pay result to travel only inside the process, so I'm switching both screens to LocalBroadcastManager.getInstance(this) for register and unregister. Guarding with a permission string or setting the package on the intent would also narrow the senders, but the sending side is our own WeChat result screen, so an in-process bus fits best and needs no manifest change.

The catch is that a local receiver no longer hears global broadcasts, so the sender, probably the WeChat result activity, must switch to LocalBroadcastManager as well or the screens never learn about a payment. I need to check every place that sends this action. The StaffJobsTest flow that simulates "paid" has to send through LocalBroadcastManager too, and it should still pin down that the local broadcast with data 22 leads JfczActivity to start the next screen with 25 as the IBrower extra.